The click listener shared by the crash screen, the sticker edit toggle and the collage grid still uses cryptic, unclear names. It reads a field `p` off an opaque `r2.a_2` config, calls `b(...)` on a FitButton, and uses fields like `editMode`, `stickerAdapter`, `selectedLayer` and `onLayerClick` that no longer match the names used elsewhere in the project. The listener should use the project's readable API names, so that it compiles against the renamed members and its intent is clear to whoever maintains it. Behaviour must stay the same.

This listener branches on `kind`. Kind 0 builds an Intent from the crash DefaultErrorActivity to a restart target that it reads from `config.p` on an `r2.a_2` object. Kind 1 flips the owner's edit flag, refreshes its sticker adapter and colours a FitButton through `b(int)`. Any other kind stores a FrameLayer on GridCollageActivity and forwards the click. The logic is fine. The trouble is that every name it touches is unclear, and the surrounding code is moving to descriptive members. Other classes now call FitButton's `setButtonColor`, `setText` and `setIcon`, and the sticker dialog fields carry an `m` prefix. If this class stays as it is, it drifts out of step and probably stops compiling.

So I rename and do not restructure. The `secondary` object becomes a CaocConfig, imported from the config package, and the restart class comes from `getRestartActivityClass()`. The owner's fields become `mEditMode` and `mStickerAdapter`. The button call becomes `setButtonColor`. On the collage side, the field becomes `selectedCell` and the forwarded call becomes `showPhotoMenu(v, 0)`. I keep the switch and the generic `primary`/`secondary` casts rather than split the class, because the class is shared by design and splitting it would touch every call site.

The behaviour has to match exactly. The intent flags stay as they are. The toggle is still XOR with true. The highlight stays `#1FB5FD` when editing and 0 otherwise. The position passed on stays 0. The owner classes and GridCollageActivity must expose the renamed members, so I need to confirm that their declarations match. A test should check three things: kind 0 targets the configured restart activity with NEW_TASK and CLEAR_TASK, kind 1 flips the flag and sets the colour both ways, and the default kind sets `selectedCell` before the menu opens.